The composable lambda that renders button labels returns its "nothing" result through `o6.Unit.a`. That is an unclear, project-local name instead of Kotlin's own Unit value, and many sibling lambda classes do the same through other odd holders such as `o6.x_2.a` and `p6.y_2.a`. Anyone reading or calling these lambdas has to trust that these fields really are the standard Unit. Every branch of the button content lambda, including the fallback for unrecognised variants, should return the standard Kotlin Unit value. The rest of the UI lambdas should follow suit, so the code reads plainly and callers get the value they expect.

`ButtonContent` implements `kotlin.jvm.functions.Function3`, and its invoke method switches on a variant number. Cases 0 through 28 each cast the first argument to `r0_2` and either draw something or call `N()` on the composer. A default branch handles everything else, including negatives and anything above 28, and shows `action_back` with the TextButton receiver name. Every one of these branches ends by returning `o6.Unit.a`. The existing comment already notes that the return value is the same whichever path ran, so it tells the caller nothing about which label, if any, was produced.

The problem is the name. A Kotlin function type that returns Unit has to hand back the Unit singleton, and the natural way to write that from Java is `kotlin.Unit.INSTANCE`. `o6.Unit.a` is a static field on a class whose purpose is unclear from its name. The sibling classes are worse: some use `o6.x_2.a`, and others use `p6.y_2.a`. Those may all be the same object, but nothing at the call site says so. If any of them is not the real Kotlin Unit, a caller that checks identity against `Unit.INSTANCE` would get a surprise.

I'll return `kotlin.Unit.INSTANCE` directly in every branch. One alternative is to keep the holder fields and only document them. Another is to add a single shared constant and point every lambda at it. Both keep a layer of indirection that someone still has to chase down and check. The library singleton is already a public static final field, so referencing it directly costs nothing and removes the question.

The return value itself doesn't change the UI. Each branch still does its drawing or its `N()` skip exactly as before, and only the returned object changes. The default branch needs the same treatment as the numbered cases, because it is the one most likely to be hit by unexpected variants. No branch should keep the old holder.

The same replacement has to happen across the other lambda classes. These include the Compose content lambdas, such as `PaddedContentLambda`, `MinutesDetailContent` and `SpeakerListItem`, and the action lambdas, such as `SetFlagAction`, `PairInvoker` and `ConnectionAction`. Some of these implement `c7.*` interfaces and return `o6.x_2.a`. Others implement `d7.*` interfaces and return `p6.y_2.a`. I still need to look at whether anything else reads the `o6` and `p6` holder fields. If nothing does after this sweep, they may be removable, but that is a separate step and I won't assume it. I also need to confirm that the interfaces these classes implement declare an Object or Unit return that `kotlin.Unit.INSTANCE` satisfies.

A test should call `ButtonContent.invoke` for every variant from 0 to 28, plus at least one negative value and one value above 28. It should assert with identity, not equality, that the result is `kotlin.Unit.INSTANCE`. Pinning identity matters because that is exactly what the old holder left uncertain. A similar identity check on one or two of the action lambdas, such as `SetFlagAction` or `StateLambda`, would guard the wider sweep. Where those actions have side effects, such as setting a state value, the test should confirm they still happen before the return.